A guide's points of interest can carry a contact email address and a meeting page URL, but the app's local guide database never stores these. A place's contact form has nowhere to read the address it should write to, and a "schedule a meeting" link cannot be offered for a place. I want the local point-of-interest records to hold both values, read and written like every other field, so the details screens can use them. Either value may be absent, and the app should then treat the place as having no contact address or no meeting page.

The GuidePoiDao maps GuidePoi to a table with fifteen columns, from the id through "last_updated" at index 14. The Properties class lists each column with its index. createTable builds the column list and ends at last_updated. The two bindValues methods bind each non-null field at index plus one. readEntity calls the full constructor with every cursor column, and the second readEntity fills an existing entity through its setters. No column holds a contact email or a meeting URL, so whatever a guide supplies for these has nowhere to go locally.

GuidePoi is getting two String fields, contactEmail and meetingURL, with getters and setters, and its full constructor is getting two trailing parameters. The DAO has to follow in the same greenDAO layout as the existing columns. That means two new Property entries at indices 15 and 16 with column names contact_email and meeting_url. It means two TEXT columns after last_updated in createTable, and null-guarded bindString calls at 16 and 17 in both bind methods. The existing cursor reads get matching isNull-guarded reads at offset 15 and 16, passed to the constructor and the setters. I am adding them at the end, not in the middle, so every existing index stays the same. I am writing them by hand in the generator's style rather than introducing a separate table or packing them into linkString. A separate table would need joins for two scalars. Stuffing them into an existing string column would force every reader to parse it.

Nulls are the main edge case. The getter comments say null means no contact and no meeting page, so the bind code must skip null values, and readEntity must map SQL NULL back to Java null and not to an empty string. The isNull checks already used for the other string columns give exactly that.

Outside this file, I still need to look at how existing on-device guide databases are handled. createTable only runs when the table is created, so an installed database from an earlier version will lack both columns, and queries selecting them would fail. The schema version and whatever upgrade path the project uses probably need attention, either an ALTER TABLE or a fresh download of the guide database. The code that fills GuidePoi from the server's guide data also needs checking so these fields actually get populated. Any other callers of the seventeen-argument constructor must be updated too.

A test should create the table, insert a GuidePoi with both values set, read it back, and check that both round-trip. It should do the same with both null and check that they come back null. A third case should set only one of them, which catches a mix-up between indices 15 and 16. It should also confirm that lastUpdatedString still reads correctly from index 14, so the older columns stay intact.